The generated view-binding classes, including the sign list item binding, look up every child view through a helper on ViewBindings that is called only `a`. Nothing at the call site says what it does, so anyone reading or debugging a binding has to guess. The bindings should call the lookup helper by its descriptive name, consistently across every binding class. Binding behaviour must stay exactly as it is: the same views, the same casts, and the same missing-view failure.

Today each lookup in `SignListItemBinding`'s bind method assigns an id and calls `ViewBindings.a(rootView, id)`. It casts the result where the field is typed (`ImageView` for iv_icon and iv_image, `TextView` for tv_date, tv_number and tv_number_unit) and leaves view1 and view2 as plain `View`. If any result is null, it breaks out of the `missingId` block. The method works. The problem is that `a` is an unclear name for a call that finds a child view by id. The same call runs through `TakeoutMenuCategoryBinding`, `TimelineHorizontalBinding`, `PopupPreferentialBinding`, `StoreValueGoldPopupBinding`, `PopupPromotionDetailsBinding` and probably more bindings.

I will call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. It takes the same arguments and returns the same nullable view. I am not adding a local wrapper or inlining `rootView.findViewById`, because that would make these classes drift from the shared helper. Everything around each call stays as it is: the casts, the null checks, the order of lookups, and the mix of ids. iv_icon and iv_image resolve through `com.solrito.cmb.R`, and the rest use the app's R. I still need to check that the helper under the new name is available on the classpath, and whether anything else still calls `a`.

Order matters because `id` keeps the last lookup tried, and the missing-view failure reports that id. A test should bind a complete layout and confirm every field is set. It should also remove a single view, such as tv_number, and confirm the failure names that id. Finally, with several views missing, the earliest one in lookup order should be the one reported.